Several failure paths misbehave. Assigning a property outside its class's domain (for example, giving a Dog a `name`) is silently accepted instead of reporting "is not in the domain of". Auto-created properties drop the values being assigned. Unparseable dates in time-zone conversion fail obscurely. A failed path-term parse leaves the parser reading the wrong input.

In the property-assignment handler, the catch branch checks a condition on the exception `e`. When it matches, it creates the property via `setOkey` or the string path. When it does not match, it does nothing, so real errors such as the domain violation are swallowed. In the matched case, the string loop unwraps each `ObjectContainer` but never writes the value, and the object path creates the property and stops. So the first assignment that creates a property probably loses its data. I write each value with `worker.write().addString` on its `toString()` or `addObject`, casting the unwrapped value to `ObjectId` for `addObject`. I rethrow anything else as a `RuntimeException` that carries `e` and its message. A test should check that the error text contains "is not in the domain of", and that a first assignment keeps its values.

For time-zone conversion, `getNormalizedDate` can return null. The code then goes on to build a formatter from `format[0]` and use `d`. I throw `InvalidDateException(date)` right after the call so callers get a clear message. In the path-term parse, a throw from `getPathTerm` skips `popIn` and leaves the pushed reader active. Putting `popIn` in a finally block keeps the push and pop paired whatever happens.